Image loading no longer compiles now that the project uses a newer Glide. The avatar load in the VIP purchase screen still calls `bitmapTransform` on the request builder, which that API no longer offers. The circular cropped avatar, disk caching and default-icon fallback must keep working after the upgrade.

In `BuyVipActivity` the user's head image loads through Glide with `bitmapTransform(new CropCircleTransformation(...))` chained directly onto the load, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.mipmap.ic_default_cir)` and `into(img)`. With the newer Glide, transformations move to `RequestOptions`, so that call breaks the build. The smallest fix is to wrap the same transformation in `RequestOptions.bitmapTransform(...)`, pass it through `apply(...)`, import `RequestOptions`, and leave the rest of the chain alone.

I'm not folding the cache strategy and error drawable into the options object as well. That would be a wider rewrite than the build needs. The same swap is going into the other avatar and logo loaders, and other holders move from `RESULT` to `RESOURCE`. I still need to confirm that `CropCircleTransformation` comes from a transformations library version built for this Glide, that its constructor still accepts a Context, and that `diskCacheStrategy` and `error` remain chainable after `apply`. A quick check should confirm the avatar still renders circular and falls back to the default icon.